The stock helper that builds the inventory form fields, the add, check, edit, loss and transfer requests, and the current-stock display text branches on the product's pack type using bare numbers: 1, 2, 3, 5 and 7. Nothing in the code says what those numbers mean, so a reader has to know the meanings already. The same numbers are also used elsewhere in the project. I want every pack-type check here to refer to the project's shared named pack-type definitions, so the meaning is obvious at each branch and the values cannot drift. Behaviour must not change.

Right now every pack-type decision in StockBeanHelper compares against integer literals. The unpack-conversion list in the add and transfer request builders is built only when packType equals 7. The field builders (the input, actual-weight and related builders) use `when` branches on 1, 2 and 7. The price unit text maps 1 to numberUnit, maps 2, 3 and 5 to the weight unit, and maps 7 to the first unpack unit's name. The fill methods for add, check, edit, loss and transfer, and the current-stock display composition for counting, transfer and loss, repeat the same 1, 2 and 7 branches. The same literal appears in a dozen or more places with nothing naming it.

The problem is readability and consistency. The project already has a shared OrderConstant in com.telvito.calculate.entity with named pack types. As I read them, PACK_TYPE_QUANTITATIVE is 1, PACK_TYPE_FREE is 2, PACK_TYPE_NONE is 3, PACK_TYPE_OUTSKIRT is 5 and PACK_TYPE_UNIT_CONVER is 7. Before I swap anything I have to confirm those values exactly, because any mismatch silently reroutes a branch. I also have to check that this module already depends on the one that provides OrderConstant. If it does, the only new line needed is the import.

I am choosing the existing shared constants over a local enum or a private set of constants in this class. A local copy would be one more place where the numbers could drift from the rest of the codebase. An enum would mean converting the Int packType coming from the beans and the server, and that is well beyond a rename. I keep the `when` shape and only replace the branch conditions. Kotlin accepts constant expressions as `when` branch conditions. The equality checks on packType behave the same whether packType is nullable or not, as long as the constants are plain Ints.

Edge cases stay where they are. An unknown packType still falls through. The field builders add nothing for it, the fill methods leave their values untouched, and the price unit text becomes an empty string. A null productStatus still counts as editable. The grouped branch for 2, 3 and 5 has to keep all three values, which means FREE, NONE and OUTSKIRT together. For type 7 the price unit text still calls iterator().next() on unpackList and force-unwraps unitName. I am not touching that, because this change is meant to leave behaviour identical.

Nothing else in the file has to change. The comments that mention "packType 7" can stay, since they still describe the value correctly. Other files probably still use the literals, but cleaning those up is separate work. The field keys such as GOODS_FIELD_NUMBER and GOODS_FIELD_WEIGHT are not involved.

A test should pin down that behaviour is identical for every pack type. For 1, 2 and 7, the input and actual-weight field builders should return the same keys and the same count of fields as before. The price unit text should be numberUnit for 1, the weight unit for 2, 3 and 5, the first unpack unit's name for 7, and empty for something like 4. The add and transfer request builders should attach a conversion list only for 7. The fill methods should populate number and weight for 2 and only number for 1. A small assertion that the OrderConstant values are 1, 2, 3, 5 and 7 would catch any future renumbering.